Queries through the shared MURP helper return a cursor that fails as soon as the caller tries to read it, because the database connection is closed before the caller reads the cursor. Db_Select should return a usable cursor. Separately, the insert, update and select helpers should not throw from their cleanup when the database or values were never set up. The class documentation should match the new connection behaviour.

Right now each Db_* method closes the connection in its finally block. For Db_Insert and Db_Update that is fine. Db_Select is different: it hands back a Cursor that still reads rows through that same connection, so closing it there leaves the caller with a cursor it probably can't read. The fix I want is to keep the connection open whenever a cursor was produced. I only close it when cursor is still null, meaning the query failed. The caller then owns the open cursor. Any caller that never closes it needs a look, but I'm not changing other files now.

The finally blocks also call db.isOpen() and values.clear() without checking for null. If getting the database or building values throws first, the cleanup itself throws a NullPointerException and hides the real error. I'll add null guards on db everywhere and on values in Db_Insert. The class Javadoc currently says every call closes the connection, so I'll reword it. A test should check that a successful Db_Select returns a cursor that can be iterated, and that a failing query leaves no open connection.